MarkdownChipPlugin sets its markdown theme through an unclear, non-public hook and a raw numeric field. This is hard to read and breaks against the published Markwon API. The plugin should use Markwon's standard theme-configuration hook so block quotes still render 6dp wide.

Right now MarkdownChipPlugin overrides a method named j that takes a g70.r_2.a_2 builder and assigns a pixel value to its field d. The value is 6dp converted with TypedValue.applyDimension against the system display metrics. The names say nothing about intent. Field d is probably the block quote width, but I can't confirm that from this code alone. The result depends on that unclear type matching the Markwon library the rest of the class imports. The plugin already extends AbstractMarkwonPlugin and uses MarkwonSpansFactory and MarkwonVisitor, so the natural fix is to override configureTheme(MarkwonTheme.Builder) and call blockQuoteWidth with the same computed value.

The import of g70.r_2 goes away and MarkwonTheme takes its place. I keep the 6dp computation exactly as it is, including the use of Resources.getSystem(). I should check that no other code in the project still refers to the r_2 type or its j method. A test should render a block quote with this plugin and check that the quote's stripe width equals 6dp in pixels. That shows the hook is really called.